The UI tests set dates, pull to refresh and tap in-text links by reaching into widgets directly: they cast dialogs, call updateDate and performClick, and read private fields through reflection. That repeats the same code across tests and breaks when widget internals change. Tests should do these things through the shared test driver, in a single line each.

In ScheduleLiveSessionTest, the date step casts app.dialog() to DatePickerDialog. It calls updateDate with a zero-based month and then clicks BUTTON_POSITIVE. The same three lines appear in AppTest.pickDate2030January15 and in LiveSessionActionsTest. A few similar hand-built steps exist for other widgets: CandidateListTest reads SwipeRefreshLayout's private mListener through ReflectionHelpers, and TncTest has its own tapLink that finds a ClickableSpan. I want the driver to own these steps. The date step becomes app.date, which takes an ISO string such as "2030-01-15". LocalDate.toString gives that format directly, so the off-by-one month conversion is no longer written in each test.

Here I switch the date step to app.date("2030-01-15") and drop the DatePickerDialog import. TimePickerDialog and DialogInterface stay because the time loop still needs them. The driver's date helper probably has to parse the string and set month minus one itself, and the tests should pin that 15 January 2030 lands as the scheduled day.